Uninstall tracking does not happen on login today. We want each successful login to report the login id and the app version code it ran to the server. Logins whose report never reached the server should be kept on the device and sent with the next login, so nothing is lost when the network drops. Once the server confirms it saved them, they should be cleared. This matters because the backend uses these reports to tell which installs and versions are still active. A login test should cover the behaviour.

Today the login success path in LoginActivity bumps the use counts and then goes on to the profile image and navigation. Nothing records the login for uninstall tracking. The same activity's device-details call uses an inline anonymous Callback. My plan is to store each login locally as a row of MyDatabase's table, pairing the login id with DeviceUtil.getAppVersionCode(). Then I send every row the table holds through the SaveDataFromMobile endpoint, with a request body built by RequestResponseDataUtil. I clear the table only when the decrypted reply says IsValid, IsAuthorisedUser and IsSaved. I could send just the current login, but that would drop any earlier one whose send failed. Sending the whole table and deleting only on confirmed save means a failed send simply goes out again next time.

The trigger sits right after the use-count updates in the success branch, so only successful logins write rows. One edge case is that Integer.parseInt runs on the stored login id. That is probably fine at this point because the login has just been stored, but it needs a look. Rows should also go out in insertion order. A row with a model class exposing getLoginId and getCurrentVersion keeps the body builder simple.

The test should seed a leftover row, say login 77 on version 300, and then log in. It should check that the server received exactly two uninstall-tracking records. The first is the leftover row and the second is the member's login id with the current version code. Finally it should check that the local table is empty afterwards.